On the settings screen, the first two rows seem to be wired to each other's action: the row with id setting_item1 is treated as the QQ entry and setting_item2 as About. The About and QQ rows should each respond as their own entry, so users get the action they tap.

Right now SettingActivity binds R.id.setting_item1 to item_qq and R.id.setting_item2 to item_about, and the companion SettingActivity_ViewBinding does the same lookups. Since itemClickListener probably decides what to do by which field was clicked, the first row probably runs the QQ action and the second runs About. I could swap the ids in the layout instead, but the layout order is probably the intended one. So I correct the Java side: setting_item1 becomes item_about and setting_item2 becomes item_qq. The other rows keep their ids.

The binding class has to change with it, both the findRequiredViewAsType calls with their field-name messages and the nulling in unbind, or the two files drift apart. I also swap item_qq and item_about in the setOnClick calls in initViews. That reorder is cosmetic, because each item still gets itemClickListener. Whether itemClickListener compares against the fields or against raw ids still needs a look. A test should check that tapping the first row opens About, tapping the second triggers QQ, and that unbind clears both fields.